In the documents upload screen, teardown removes the four image pickers from the lifecycle components but leaves the document upload sources registered. They outlive the view and keep receiving lifecycle callbacks. Teardown should unregister every lifecycle component the view registers, so nothing lingers between view instances.

The helper that builds each image picker creates a `DocumentUploadSource`, subscribes it to feed `imagePicker::a`, and adds both the source and the picker to `getLifecycleComponents()`. In teardown the code removes `idBackPicker`, `addressFrontPicker` and `addressBackPicker` (and presumably the id front picker) and then disposes `disposables`. The sources are never removed, because they are local to the helper and the view holds no reference to them. Each time the view is built and torn down, another set of sources probably stays registered.

I plan to keep a `documentSources` list on the view, add each source to it right after registering it, and in teardown remove each one and clear the list. One list scales with however many pickers the helper makes and avoids a field per source. Clearing the list matters so a rebuilt view does not try to remove stale entries. A test should run setup and teardown twice and check that no `DocumentUploadSource` remains in the lifecycle components.